The Bluetooth GATT callback handler compares every `status` argument against a bare `0`. This happens in service discovery, characteristic read, remote RSSI read and the check on the "2a93" characteristic. A reader has to know that 0 is the success code, and a mistyped literal would not stand out. Each of these checks should say plainly that it tests for a successful GATT operation, using the platform's own name for that value. Behaviour must not change. The branches that record a connect error or disconnect should still fire on exactly the same statuses as now.

In `GattCallback`, the handlers for `onServicesDiscovered`, `onCharacteristicRead` and `onReadRemoteRssi` all test `status == 0`, and the branch for the "2a93" characteristic also compares `status` against 0. That branch tests the reverse, `status != 0`, and on failure calls `setConnectError` and `disconnect`. The number 0 is the value Android defines as `BluetoothGatt.GATT_SUCCESS`, but nothing in the code says so. Nearby branches pass `status` through unchanged to `ConnectErrorCode.ERROR_CODE.putCodeDetail`, so the literal looks like just another arbitrary code. I want each comparison to use the named constant, so the intent is clear where it is written.

`BluetoothGatt.GATT_SUCCESS` is a compile-time constant equal to 0. Swapping it in is therefore purely textual and gives the same bytecode logic. I am not adding a local alias or helper like `isSuccess(status)`. The platform constant already exists, every Android developer knows it, and a wrapper would only add indirection to four one-line checks. I keep the comparison direction in each place. Three sites test for equality, and the "2a93" site keeps `!=` so that it still reports errors on any non-zero status. I am not touching the surrounding conditions either: the `closing` guard, the `callbackFlag` versus stored-long check, and the empty-services check all stay as they are. The file presumably already refers to `BluetoothGatt` through `deviceInfo.getGatt()`, but I should confirm that the import is there before building.

This fits a wider cleanup I am doing at the same time. In other classes, redundant `cond ? true : false` and `? false : true` ternaries become plain boolean expressions. That is the same idea: code that says what it means, with no change in behaviour. No new test logic is strictly needed. If any exists, a callback test should pin down two things. A status of `GATT_SUCCESS` takes the success path in each handler. Any other value, for example a typical error code, still skips the success path, and in the characteristic read and "2a93" handlers it records a connect error, with "2a93" also triggering a disconnect.